The search item response builds its list-of-nullable-strings serializers through oddly named project helpers: `oe.d_2` wrapped around `SerializerUtils.nullable`. These are opaque and tie a data class to a UI-screens package. The two list slots should use the standard kotlinx.serialization list and nullable serializers directly. The wire format and field alignment must stay as they are, and the response models should read consistently.

Today `FirstClickItemResponse.serializers` has fourteen slots. Two of them, index 1 and index 4, are `new oe.d_2(SerializerUtils.nullable(StringSerializer.INSTANCE), 0)`, and every other slot is null. The `0` argument and the class name are unclear. I read this as a list serializer over a nullable string element. `SerializerUtils` comes from `app.ui.screens`, which is an odd thing for a search response to depend on. Other response classes do the same through other helpers, such as `FlowKt.nullable`, `BaseActivity.nullable` and `z3_2.u`. So the simplest course is to express it in one way everywhere. I will use `ArrayListSerializer` from kotlinx.serialization.internal and `BuiltinSerializersKt.getNullable`. That says plainly "list whose entries may be null".

I will not add a shared project helper. That would be another indirection, and the library calls already say what I want. The array must keep its length of fourteen and keep slots 1 and 4 where they are, because the generated serializer reads by index, and the doc comment already warns about alignment. Once `SerializerUtils` is no longer used, I drop its import and add the two kotlinx imports. The same swap is needed in the sibling response and request classes. A test should round-trip a JSON item whose two list fields hold a null entry and are absent altogether, and check that decoding still gives nulls in the right positions.